The local flag that marks a user as under 18 after real-name verification is called IsRestrain. It starts with a capital letter, unlike Java local variable style, and it names the effect instead of the condition it holds. Anyone reading the anti-addiction code has to work out what it means. It should get a clear, conventionally cased name in both places it appears, with behaviour left exactly as it is.

In AuthenticationView, the verification success path stores the age and sets IsRestrain to age < 18. It passes IsRestrain?0:1 to AuthenticationSuccess and opens the anti-addiction view through setAntiAddictionView when the flag is true. AuthenticationCenter computes the same flag from the stored age, using a default of 0, when authentication_status is 1. The name hides the fact that the flag simply means "is a minor", and its capital first letter reads like a type.

I'm renaming it to isMinor in both files so the two stay consistent. The comparison stays strictly less than 18, the 0/1 callback values are unchanged, and the order of the callback and the view call in each path is unchanged. It is purely a local rename, so no public API changes. No behavioural test is needed. It is enough that both paths compile, and an existing check could confirm that age 17 yields 0 and age 18 yields 1.